In InternalWebViewImpl, a couple of overridden methods still use placeholder parameter names such as p1 and p2. These tell a reader nothing, so the touch-intercept and scroll overrides are harder to read and review than they should be. The parameters should get descriptive names that match the framework signatures. Behaviour must not change.

The class overrides onInterceptTouchEvent and scrollTo. The first hands the event to touchEventDelegate when one is set and otherwise calls super. The second skips the super call while InternalWebViewHelper.getAsyncDraw() is true. Both work, but their parameters are named p1 and p2. That hides that the first is a MotionEvent being intercepted and the others are x and y scroll coordinates. The need here is readability only, not a bug.

I'll rename the MotionEvent to event and the ints to x and y, matching the conventional Android signatures, and update every use inside each body. I won't touch the delegate check or the async-draw guard. Renaming parameters has no effect on overriding or on callers, because Java binds by position. That means nothing else needs to change, and existing behaviour tests should still pass as they are. I'm not adding a new test for a pure rename. I'll check the rest of the class for other p-style names, but I'm keeping this change to these two methods.